When saving a document from the PDF fragment fails, the pages keep showing whatever was rendered and cached before the failed save. That picture may no longer match the document's real state. After a failed save, the document's cached pages should be dropped so that the pages render again from the document as it now is.

Today `launchDocumentSave` starts a coroutine on `Dispatchers.Main.immediate`, in its own scope so that it outlives the fragment. It runs `saveAsync` with a `DocumentSaver`, which reports to whatever `documentListenersSnapshot` returns. Nothing on the fragment side reacts to a failure except the user's own listeners. The cleanup I need, `invalidateOnSaveFailed(document)`, is suspending. So I hook it in as one more `DocumentListener`, appended to the snapshot the saver reads. Its `onDocumentSaveFailed` launches the invalidation in the same scope. That keeps the cleanup alive even if the fragment is gone. It also keeps the listener private to this one save instead of registering it on the fragment, where it would need removing later.

The listener goes after the user's listeners, so they hear about the failure first. Because it runs on the main dispatcher, the invalidation should not race page drawing. I still need to check that `invalidateOnSaveFailed` copes with a fragment that has been destroyed. A test should make a save fail and check that the document's cached pages are dropped. It should also check that a successful save leaves the cache untouched.